The WeChat H5 pay page reports the wrong result to the game. When a payment succeeds or fails, closing the page afterwards still sends an extra "cancelled" result, so the game's last result is wrong. Pressing the page's cancel button reports a cancel but leaves the page open. When the order request fails, the page stays open on a blank view. Links of the form intent:// never reach the wallet app. If such a link fails to open, nothing is reported. The page should also stop loading plain-http content inside its https pages. The game needs exactly one accurate final result, and the page should close when the flow ends.

Right now `onDestroy` in FYH5PayActivity always posts `WxH5PayEventModel(20012, ...)`, whatever happened before. The success runnable in the web client posts code 0 and calls `finish()`. That means the destroy that follows always adds a cancel after the success. The failure paths behave the same way: the non-zero `code` branch, the parse exception, `onFail`, and the outer catch each post code 1. None of them finish the page, so the user is left on an empty screen. Whenever that page is eventually destroyed, a cancel arrives and overwrites the fail. The cancel button posts 20012 and does nothing else, so the page stays up. Closing it later would probably post a second cancel.

I still want `onDestroy` to report a cancel when the page goes away without any explicit outcome, for example when the user presses back. So I'll keep that post and guard it with a boolean, `payEnd`. Every path that has already told the game the outcome sets it: success, each failure, and the cancel button. Each of those paths also calls `finish()` so the page closes when the flow ends. I prefer this to deleting the post from `onDestroy` because deleting it would leave a back press with no result at all. A single flag is enough because every terminal path goes through the UI and `onDestroy` runs after them. It doesn't matter whether the flag is set just before or just after the post, as long as it is set before `finish()`.

The redirect handling in `shouldOverrideUrlLoading` builds an intent for non-http links. This is probably parsed from the URL with the intent scheme, given the categories and the cleared component. It then calls `setData(Uri.parse(url))` unconditionally. For an `intent://` link that replaces the real target data with the raw intent URI, so no app handles it. I'll skip `setData` when the URL starts with `intent://` and keep the existing behaviour for plain custom schemes. The catch around `startActivity` currently only prints the stack trace. If the wallet isn't installed, the game never hears anything. That catch should post a fail with the exception message, mark the flow ended and close the page.

The page currently sets the mixed-content mode to always allow. The requirement is that the pay pages load no plain content, so I'll switch it to never allow, still inside the Lollipop guard.

The sibling WeChat page, FYH5WXPayActivity, has the same link and mixed-content code. It gets the same `intent://` guard and setting, plus a fail result on a launch error, and back press there should report a cancel. The HuiChao page and HuiChaoPayUtil also need their failure paths to reach the game instead of ending silently. I'll handle those alongside this, but they are separate edits.

Tests should pin down several things. Tapping `btn_cancle` leaves the game with the cancel code and removes the page from the top. For both WeChat channels, feeding `intent://pay?sn=SN#Intent;scheme=upwrp;end` to the web client launches an outside intent whose data string is `upwrp://pay?sn=SN`. The web view's mixed-content mode reads never-allow. When a local server accepts the setup calls but refuses the order, the game's last pay result is the fail code and not a later cancel.